The anchor-drawing code carries misspelled identifiers that make it harder to read and search. The font-height parameter is spelled `altoDeLAFuente`, with an odd capital A, where `altoDeLaFuente` is meant. The setter parameter for the owning Java file is spelled `nombreDelArchivoJavaReleativaALaRaizDelProy`, with "Releativa" instead of "Relativa". Its javadoc `@param` repeats the typo. Please correct these spellings so the names are consistent with the rest of the painting code. Behaviour must not change.

Right now `AnclaSemantica.dibujar` takes `altoDeLAFuente` and uses it three times. It decides the centering offset: zero below 16, otherwise `(altoDeLAFuente - 16) / 2`. It also computes the row position `(getLineaRelativa() - 1) * altoDeLAFuente - scroll`. The setter `setNombreDelArchivoJavaAlQuePertenece` takes `nombreDelArchivoJavaReleativaALaRaizDelProy`. Neither misspelling breaks anything. They only make the code awkward to read and grep, because the same font-height concept is written with an inconsistent capital.

Both names are local: one is a method parameter and one is a setter argument. Renaming them here cannot affect callers or serialization, and `AnclaSemantica` is `Serializable`, so that matters. The fix is to rename every use inside each method, and the `@param` javadoc has to stay in step with its parameter. I'm choosing `altoDeLaFuente` rather than something new like `alturaDeLinea` because it matches the intent of the existing name. It also lets the same spelling be used wherever the concept appears. The value comes from `pizarra.getLineHeight()` in the painters, but keeping the established term avoids churn.

The same misspelling lives on beyond this class. It is the `altoDeLAFuente` field in `PintorDeAnclasSemanticas` and `PintorDePuntosDeParada`, and the `dibujar` parameters in `PuntoDePrueba` and `PuntoDeParada`. I'll rename those too, including the comment in `PintorDeAnclasSemanticas` that mentions the name. That painter also has two private method names with typos, "revizar…Quitralos" and "actulizar…", which I'll fix while I'm there. Because they are private, I only need to check that their call sites in that class are updated. No behaviour changes, so tests need only confirm everything compiles and the drawing y/offset results are unchanged. For example, line 3 at height 20 with scroll 10 still gives y = 30 and offset 2.